Every test class for the mine screens currently repeats the same Robolectric runner annotation and the same static import of the shared helpers. That boilerplate is easy to forget when a new test class is added. The classes should share their runner setup and helpers in one place.

Right now Mine is a final utility class with a private constructor. AccountTest, WalletTest, SkillTest, ProfileActivityTest, AlbumActivityTest, PersonalFragmentTest and MasterDetailTest each get its helpers (logIn, click, tab and the rest) through a static wildcard import. Each of them also carries its own @RunWith(RobolectricTestRunner.class). If someone copies a test class and drops that annotation, JUnit runs it without Robolectric and it fails in a confusing way.

I'll make Mine an abstract base class annotated with @RunWith(RobolectricTestRunner.class) and have each test class extend it. Subclasses inherit the runner annotation, and they can reach the static helpers unqualified, so each file loses its import and annotation. The private constructor has to go, because subclasses must be able to call a constructor, and abstract keeps anyone from instantiating Mine directly. MasterDetailTest and PersonalFragmentTest live in other packages, so the helpers they call probably need to be public or protected; I should check that. PersonalFragmentTest still needs org.robolectric.* for other things it uses. A test of this setup would check that every subclass still runs under Robolectric and passes with no per-class annotation.